When the app is recreated while the brokers screen is in the back stack (for example after a configuration change), picking a city from the city spinner afterwards apparently no longer narrows the broker list. The list keeps every broker instead of only those in the chosen city. Choosing a city should filter the shown brokers even after the activity has been recreated, just as it does on a fresh start.

Only a test file changes, so the job is to pin the expected behaviour with a regression test in BrokersTest. The existing tests get their activity without a controller. For this scenario I need an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so I can call recreate(). The flow is: tap build_btn to reach BorkerFragment, recreate, wait for HomeFragment on the new activity, then press back to return to BorkerFragment. That path probably restores the fragment from saved state instead of building it fresh, which is likely where a stale listener or adapter binding could disconnect the spinner from the broker list. I don't yet know whether that wiring is actually broken, so the test should run before and after any fix.

After returning to the screen, the test waits for the broker list (ads_rv) to show 2 rows and for the cities list (cat_rv) to show 3 entries. It opens the spinner in the first cities row and clicks item 1 in the resulting AlertDialog. It then asserts the broker list shrinks to 1 row. Waiting with rows and waitFor, not reading counts straight away, handles asynchronous adapter updates. The counts 2, 3 and 1 depend on the test store's data and need to match it.